The search results screen has no way to fill or update a single tab's results from outside the pager adapter. Results for each category are needed at any time. That includes when a tab's page hasn't been built yet, and when a "see more" row is expanded in place. The stored items and the on-screen list must stay in agreement.

SearchPagerAdapter keeps a tabItems list per tab and a map adaptersByPosition for pages that already have a SearchResultAdapter. It only exposes tabItems for reading. The new SearchResultsView has to push results into particular tabs, both when a search completes and when the user taps "see more". A page may or may not exist at that moment, so the caller can't talk to the page adapter directly. I'll add one method that always stores the list in tabItems and, if an adapter exists for that position, also calls its replaceItems. That way a page built later starts from the stored items.

For "see more", the item at the given position is replaced by moreItems. When the adapter exists, I take the list returned by its insertItems so both sides stay the same. Otherwise I splice the stored list directly with take(position), then moreItems, then drop(position + 1). A test should check that an unbuilt tab's splice matches what insertItems produces. It should also check that a page built afterwards shows the items set earlier.